The splash ad loader has several bugs. Ad requests can be rejected because the key name in the mapping request contains a look-alike character instead of a plain "K". Load durations are reported as negative. A load can hang without ever reporting failure once the floor-price attempt has been used up. onLoad can fire while waterfall loads are still in flight. The pending-load counters are touched from several callbacks without coordination. showAd can crash before a load. destroy leaves the timeout armed and some ad holders alive. Splash loading should finish exactly once, report correct data and release everything on destroy.

The mapping request puts its channel id under a key spelled with the Kelvin sign (\u212a) instead of an ASCII K. It renders like "appKey" but is a different string, so the server probably never sees the key it expects. I will spell it plainly. The reported load time is computed as startTime minus the current time, which is never positive. It has to be the current time minus startTime.

pendingSdk and pendingBid are incremented in adjustPending and decremented in the onSuccess and onError callbacks of the waterfall and bidding listeners. Those callbacks come from different ad SDKs, and I can't assume every SDK calls back on the main thread. A plain ++ or -- is a read-modify-write, so a lost update would leave a counter permanently off, and the "all pending done" logic would then either never fire or fire early. The cheapest fix that keeps the existing fields is to guard every mutation with the CJSplash instance monitor: adjustPending becomes synchronized, and each decrement sits in a synchronized block on CJSplash.this. I considered switching to AtomicInteger, but that touches every read site. The later checks that read pendingSdk still read it without the lock. That is tolerable for a gate, but I want to look at them again.

In the waterfall code, the branch that posts onLoad itself is gated on i == idx. That only tells me whether this particular call issued a load. It says nothing about loads from earlier calls that are still outstanding. So onLoad can be posted while callbacks are pending, and it can run again when they land. The comment states the real intent, which is to post only when nothing is pending. I will gate on pendingSdk <= 0 and update the comment to match. The callbacks already count down pendingSdk even after a timeout, so the counter stays matched to issued loads.

The final failure check requires fullPrice < 1. When a floor-price load is configured, the condition is never true, even after that load has already been attempted and failed, so bidErrorTask is never posted and the caller waits forever. The code appears to already track whether the floor-price load was tried in fullPriceTried, though I still need to confirm where it is set. I will let the failure fire when there is no floor price or it has been tried, and reword the comment.

showAd calls platform.equals, which throws if platform is still null. Flipping it to "destroy".equals(platform) keeps the same meaning and avoids the crash. In destroy, the loadTimeoutTask stays posted on mainHandler, so a timeout can fire after teardown. I will remove that callback first. The AS and TK holders are never destroyed, and gmHolders, allianceHolders, asHolders, tkHolders and jyHolders are never cleared, so they keep references to ads and probably to the context. I will destroy the AS and TK entries and clear all five maps. The GM and JY entries are handled or don't need an explicit destroy as far as I can tell, but that is worth a second look.

Tests should pin these behaviours down. The map request carries the key "appKey" in ASCII. The reported time is non-negative. A load whose floor-price attempt has failed reaches the CJ-10004 error. onLoad is not posted while a waterfall load is still pending. Concurrent decrements from several threads leave the counters at zero. showAd before any load does not throw. After destroy, the timeout task does not run and every holder map is empty.